TagPresenter no longer compiles. The view interfaces it forwards to have renamed their methods as part of a project-wide renaming, and the presenter still calls the old names on tagView, nameView, syncView, deleteView and editView. It needs to call the current view methods so the build works again. The behaviour must stay the same: clear the loading state, then pass the message or result on to the right view.

Each override in TagPresenter does two things. It first calls onLoadingChanged(false) on one of its views, then calls a method with the same name as the override on that view, passing along any string or the success flag with the message. Those same-named methods no longer exist on the view types, because other view implementations (for example CallScriptAddFragment and ContactsBaseFragment) have moved to names like showError, showResult and onLoadingChanged. I will keep the onLoadingChanged(false) call as it is and point each second call at the view's current method. For editView I keep the (success, msg) argument order.

I could add the old names back as alias methods on the interfaces. I won't, because that leaves two names for each action, and the rest of the project is clearly moving to one set. Some pairings look odd, such as showUpdateError going to onAvatarUploaded and showLoading or showEmptyTags going to hideEmpty. I should check those against the interface declarations before relying on them. A test with mocked views should check that each presenter method calls onLoadingChanged(false) first, then exactly the expected view method with the same arguments.